The order-editing tests repeat the same four-step sequence to pick a coupon: tap the coupon row, open the coupon screen, choose its first entry, and come back to the order. One test spells this out inline, and another wraps it in a two-pass loop. The duplication makes the tests harder to read and means any change to the coupon flow has to be edited in several places. I want the coupon-picking step expressed once, so each test reads as a plain sequence of user actions.

In EditBookOrderActivityTest, one test clicks rl_coupon_container to get an Intent. It opens ChooseCouponActivity through TestApp.open, clicks item_container on the first row of list_choose_coupon, and calls back to return the result to the order. The couponAgainVoucherReplacedAndOffPersonalInvoice test does the same thing twice inside a for loop. Both copies are identical apart from the loop, so this is plain duplication. The same cleanup is happening in other test classes, where hand-built MotionEvent pull sequences are giving way to a shared TestApp.pull.

I'll add a private static chooseCoupon(Activity order) to this test class that does the four steps. The first test calls it once. The second calls it twice in a row instead of looping. Two explicit calls read more clearly than a loop, and they make it obvious that choosing a coupon again is the scenario under test. I'm keeping the helper local rather than moving it into TestApp, because it relies on this class's click, item and back helpers and only makes sense for the order screen. It takes just the order activity, since the coupon activity and intent are temporary and the callers never use them.

The behaviour of both tests must stay exactly the same. The price assertions ("¥61.6" after choosing, "¥69.60" before) still pin the outcome. The follow-up voucher steps after the second choice still run against the same order activity. Nothing else in the class should change. The fully qualified ChooseCouponActivity reference can stay as it is inside the helper.